The star-rating frame that CargarStars puts into the label only passes the tab, token and session to the stars page. That page cannot show the per-star titles or the score the user already gave. The frame should carry both, so the stars render with their labels and the current rating preselected.

Right now CargarStars formats Values.STARS_FORMAT_IFRAME with three arguments, tabId, tokenId and sessionId. It sets the resulting HTML as property 6 of the label. The titles and currScore it already has in hand never reach stars.jsp, so the page has no text for the stars and no current value to check. I extend the format string with two more query parameters, Labels.PAR_STARS_TITLES and Labels.PAR_STARS_SCORE. Then I pass titles and currScore in that order after the existing three. I update the Values javadoc, which still says there are three arguments.

Titles is free text with semicolons and spaces, so I URL-encode it with UTF-8 before it goes into the src attribute. Otherwise the query would break. URLEncoder.encode declares UnsupportedEncodingException, so I wrap it in BusClassException like other failures here.

The companion format described as taking "the same three arguments" probably needs a look too. A test against the served stars.jsp should check that the score's radio is checked, the titles become star titles, and an update stores the score per tab in the session.